The fourth tutorial dialog still reports that it was shown through the old general event logger. The other tutorial screens are moving to a dedicated tutorial funnel. This screen should report there too, so that the drop-off between tutorial steps can be measured in one place.

Today `Tutorial4DialogFragment.onCreateDialog` calls `EventLogger.log(ScreenEvent.Tutorial4)` before it builds the Dialog. That makes the screen view a generic analytics event, not a step in the tutorial funnel. Other files are being moved to the funnel as well, so this dialog has to follow or it becomes a gap in the sequence. I am switching the call to `FunnelTracker.logTutorialFunnel(ScreenName.Tutorial4)`, which is the funnel-specific entry point. Keeping the old logger and adding the new call next to it would record the view twice, so I am replacing it. The call stays at the same point, at the start of `onCreateDialog`.

One edge case is that `onCreateDialog` can run again after a configuration change. In that case the step is logged more than once, exactly as it was before. I still need to check that `ScreenName` actually has a `Tutorial4` entry and that the old imports are not used anywhere else. A test should check that showing the dialog records the `Tutorial4` funnel step.